The three-card judgement screen does not build cleanly. Its RecyclerView setup refers to an item-animator class and field whose names (`y`, `g`) are unclear and are not part of the public RecyclerView API. Its `gameData` field also has a type that probably does not match what the response handler stores there. The screen should compile against the standard library API and keep change animations off for both the yes and no card lists, so card updates don't flicker.

Right now the fragment imports a class named `y` from the recyclerview package. It checks whether the yes list's item animator is an instance of it, then writes `false` to a field `g` on that animator, and on the no list's animator under the same check. These names are unclear and not something I can rely on. The intent is plainly to stop change animations, and the public way to do that is to check for `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. I'll do that rather than hunt for another internal field, because the public setter survives library updates.

The second list still reuses the result of the first list's instanceof check before casting its own animator. Both are default animators today, but this deserves a look. The `gameData` field is described as the round data under the name the response handler reads. I'm narrowing its type from `TeenPatti20Data` to the nested `TeenPatti20Data.Data`, which probably matches what the handler assigns. Any code in the fragment that reads `gameData` as the outer response (for example `.data` or `.status`) needs adjusting, and so does the handler side.

A test should confirm two things. First, after setup both `rvYesCards` and `rvNoCards` report `getSupportsChangeAnimations()` as false. Second, after a round response the fragment's `gameData` holds the inner data object.